In the single-post screen, videos inside the post and its items do not autoplay or pause as the user scrolls. The main feed already drives this through its visibility handlers, but this screen never reports which items are on screen. It should report each visible item, tagged with the post's id, so video playback behaves the same way it does in the feed.

Right now the composable only watches listState to save vm.centerItemIndex and vm.centerItemOffset back to the view model. Nothing passes visibility to the registered modules, so any module that listens for feed item visibility has no idea what the user is looking at here. I'll add a separate LaunchedEffect keyed on listState. It will collect a snapshotFlow of layoutInfo.visibleItemsInfo and, on each change, look up the modules in SYModuleManager.shared that implement FeedItemVisibilityHandler. For each visible item it will send a FeedItemVisibilityInfo built from the post id, the item, the viewport start and end offsets, and a true flag that marks the single-post context. I'll keep this apart from the existing offset-saving effect so restoring scroll position stays untouched.

There are some edge cases. vm.post may be null before it loads, so I fall back to an empty id, and handlers need to cope with that. Looking up handlers on every emission picks up modules registered late. A test should check that each visible item reaches every handler with the post's id and the correct viewport bounds. It should also check that a scroll that changes the visible set triggers a new dispatch.